The sliding menu lists each manga source by name only, so sources that share a name or come in several languages can't be told apart. Each row should also show the source's language so users can pick the right one at a glance.

Right now SourcesAdapter.getView inflates item_source, or reuses the convertView, and sets only txtName from getName(). The class comment gives the reason: SourcesData has no getter for the language, even though it probably already stores a language field next to msid and url. The simplest fix is a plain getLanguage() accessor on SourcesData that returns that field. I'd rather do that than build a display string from the URL or some other field, because the language is data the model already holds.

In the adapter I'll set a second TextView, txtLanguage, every time getView runs. Setting it on every call matters because rows get recycled, and a reused view must never keep the previous source's language. The item_source layout still needs a look to confirm txtLanguage exists or to add it. A null language would probably just show as an empty label. A test should check that each position shows its own language, including after scrolling recycles the rows.